The Bluetooth service's anonymous message handler is hard to read and maintain. Its back-reference to the owning service and its static linking helpers all carry numbered placeholder names. Its cache holder is a nested class whose name ends in a dollar sign. Anyone tracing how a message reaches the service, or which cache slot belongs to which call, has to map numbers to meanings by hand. Please give these members names that say what they are. Behaviour must stay exactly as it is, and the sibling receiver and profile-listener classes should get the same treatment.

Today BluetoothService$1 keeps its owning service in a field called this$0. Every use in the message handler goes through that name. Those uses are the uuid intent and service-channel callbacks for message 1, the bond retry and pin-clearing logic for message 2, and checkAndRemoveRecord for the Pair message. The constructor and handleMessage forward to static helpers named site$0, site$1 and site$2. Those in turn rely on handle$0 through handle$3 and type$0 through type$6, and the site and handle helpers cache their results in a nested class called Linkage$. Nothing in those names says which is the constructor path, which is the bootstrap handle, or which MethodType belongs to the private body versus the call site. The comments refer to type$1 and type$2 by number, so a reader has to keep a table in their head.

The behaviour is fine. The problem is naming alone. I want each name to state its role: a service field, callConstructor, callHandleMessage and callInitializing for the three entry points. For the handles, bootstrapHandle, constructorHandle, handleMessageHandle and initBootstrapHandle. For the types, bootstrapType, constructorType, constructorBodyType, handleMessageType, handleMessageBodyType, bootstrapInitType and initializingType. The cache class becomes plain Linkage. The static helpers' parameters p0 and p1 become handler, service and message.

For the field I'm choosing service rather than something like outer. The constructor parameter is already called service, and every caller treats it as the service. That forces the assignment to be written as this.service = service, which is fine. In callConstructor the parameter named service sits in a static method, so it shadows nothing. The alternative of leaving the names alone and explaining them in comments would keep the numbered comments that already confuse. Renaming while updating the comments to use the new names is cleaner.

Some things must not move. The slot indices 0 through 6 and the seven-slot AtomicReferenceArray stay as they are. So do the string names passed to findSpecial, such as the $$robo$$android_server_BluetoothService_1$handleMessage body name, and the call-site names "__constructor__", "handleMessage" and "initializing". Those bind to real members and to the bootstrap methods in InvokeDynamicSupport, so changing them would break linking. Renaming Linkage$ changes the nested class's binary name, but it is private and only used inside this class. The first-writer-wins compareAndSet in keep and the cached-error rethrow stay untouched.

The field this$0 is package-private, so other code in the package might read it. That includes BluetoothService itself, and possibly something reaching it by reflection. I still need to search for that before renaming. The same renames apply to BluetoothService$2 (the BroadcastReceiver) and BluetoothService$3 (the profile ServiceListener). Those should be done together so the three classes stay consistent, with their own entry-point names like callOnReceive, callOnServiceConnected and callOnServiceDisconnected.

Tests should pin down that nothing changed in behaviour. Constructing with a service should set the service field. The no-argument constructor should leave it null while __robo_data__ is set exactly once. Message 1 with a null address should call nothing on the service. Message 2 should retry createBond for attempt counts 1 and 2, clear pin attempts for 3 or more, and do nothing at 0. A linkage failure in a slot should keep being rethrown on later calls.